The toggle icon panel and several other panels build their GroupLayouts through a class named org.jdesktop.a.f whose methods are called a, b, c, f and g. The names are unclear, so nobody can read or safely edit these layouts, and the code probably doesn't build against the swing-layout library we ship. I want every panel's layout written against the normal org.jdesktop.layout.GroupLayout API, with readable method names, and each panel should look and resize exactly as it does now.

In ToggleIconPanel the layout holds textLabel and toggleButton. The overloaded single-letter calls map onto GroupLayout by argument type and by the object they are called on. On the layout, a(int) or a(int, boolean) creates a parallel group, f() creates a sequential group, a(group) sets the horizontal group, b(group) sets the vertical group, and a(Component[], int) is linkSize. On a group, a(...) with a component or a group is add, and b(min, pref, max) is a gap added with add. On a sequential group, c(pref, max) is addContainerGap(pref, max), a bare f() is addContainerGap(), and g(int) is addPreferredGap. The panels in HighboardPanel, AccessoryPanel and ProxyAuthPanel use the same calls, and ProxyAuthPanel imports f directly, so its import has to change as well. The other changed files still need checking for leftover org.jdesktop.a references.

I'm renaming calls one for one and leaving the numeric arguments alone: 1, 2 and 3 for the alignments, -1, -2 and 32767 for the sizes, 1 and 2 for linkSize, and 0 and 1 for the preferred gaps. I'm also not moving to javax.swing.GroupLayout. Either of those would make the code nicer, but they would change more than the call names, and here I want a translation whose correctness I can check call by call. A test should build the panel and check that the preferred size is unchanged, with the 112 preferred width and 136 preferred height still in effect. It should also check that textLabel and toggleButton still share a linked horizontal size.